The Lecture table adapter does not build against the DBFlow library the app depends on. It imports its query, statement, condition and model types from a package called `unnamed`, and it reaches the Boolean type converter through a class `a` with a field `b` and methods `a`/`b`, none of which are DBFlow's public API. Because of this the adapter cannot be compiled or registered with DBFlow. It should use the library's real types and calls while keeping Lecture's column order, null handling, Boolean storage and composite-key behaviour exactly as they are.

Right now the adapter binds seventeen columns into an insert statement, starting from a caller-supplied offset. It converts the nullable isMarked Boolean into an Integer through a type converter. It reads rows back in loadFromCursor. It builds a two-column key condition on lectureId and mediaType, and it counts matching rows in exists. It also has untyped bridge overrides that cast to Lecture. The logic itself looks sound. The trouble is that every library reference points at names that do not exist in DBFlow: `unnamed.InsertStatement`, `StatementWrapper`, `CompositeCondition`, `CountMethod`, `ModelInstance`, and the unclear `a.b.getTypeConverterForClass(...).a(...)`.

The fix is a one-to-one mapping onto DBFlow's API. InsertStatement becomes DatabaseStatement, and the concrete wrapper cast becomes AndroidDatabaseStatement. CompositeCondition becomes OperatorGroup, and CountMethod becomes Method.count. ModelInstance becomes Model, and DatabaseWrapper, Property, IProperty, From, Select and ModelAdapter come from their proper dbflow packages. For type converters I use the static FlowManager.getTypeConverterForClass(Boolean.class). Where the code called `a(...)` on the write side, it now calls getDBValue. Where it called `b(...)` in loadFromCursor, it now calls getModelValue. The direction of each call is clear from context: one feeds a bind and the other feeds setIsMarked.

I am deliberately not restructuring anything. I could switch to a generic ModelAdapter<Lecture> the way the MigrationLecture adapter already does, and that would let me drop the Model-typed bridge methods. But that changes override signatures and touches more than the import problem. I would rather first get this file compiling with the same shape, and then tidy it as a separate step.

There are a few edge cases to watch. A null isMarked must still skip the converter and bind NULL in both places that convert it, and a null converter result must also fall through to NULL. In loadFromCursor, a missing column index (-1) or a null cell must still set isMarked to null. The cast in bindToInsertStatement now targets AndroidDatabaseStatement. If DBFlow ever passes a different DatabaseStatement implementation, that cast will fail, so I want to check whether binding straight through the DatabaseStatement interface is enough. The Course adapter already does it that way. The @Override annotations on the Model-typed bridges have to match the library's abstract signatures exactly. If they don't, the compiler will say so, and I will adjust only the signatures that fail.

Other files need the same treatment, and the Course, MigrationLecture and Download adapters are being moved over together. There are probably more generated adapters and table classes still using `unnamed.*` types, so I should search the project for remaining imports from that package and any remaining uses of `com.raizlabs.android.dbflow.config.a`. The SQLiteStatement import stays. Whether it is still used needs a look.

The first check is simply that the project compiles against DBFlow. After that, a test should round-trip a Lecture with isMarked set to true, false and null. It should confirm that the stored column holds the converted integer or NULL and that loadFromCursor restores the same value. A second test should call bindToInsertStatement with a non-zero start and verify that lectureId lands at start + 1. Finally, exists should return true only when both lectureId and mediaType match. A row sharing the lectureId but with a different mediaType must not count.